When a user has a neglect rule stored (for example the fourth rule) while neglecting small changes is turned off, switching it back on in the scale settings seems to lose that choice. Turning the setting on should keep the stored rule, not replace it with a different one.

The only change is a new test. It saves a NeglectSettingsState with enabled false and the fourth rule flag true, builds a ScaleSettingViewModel, and pushes true into its enabled relay. Then it checks that currentSettings reports enabled with the fourth rule still chosen and the second rule not chosen. That pins the case where turning the setting on quietly switches to some other rule, possibly the second. I infer that from the assertion. I still need to read the view model's enable handling to see whether it currently ignores the stored rule.

A test is the right first step because it fixes the behaviour the user sees: after turning the setting on, the saved rule must still be the selected one. The model reads saved state through the Robolectric application context, so the test goes through the real save and load path. It does not build the state in memory. This change touches no production code, so any fix needed in the view model's enable handling is separate from it.